The eye-bag tool in the eye makeup screen edits the wrong area. After choosing eye bags and saving, pixels at or above the eye line can change. The effect should touch only the skin below each eye and leave the eyes and everything above them alone.

In BAG mode I build a path for each eye and hand it to Landmark.generateExtendedLandmarksForDarkPath with 2 and 10. For the first eye I pass 39, 40, 41 and 36, then 36 again; for the second, 45, 46, 47 and 42, then 42 again. That is a reordered lower-lid subset with a repeated corner. The helper probably expects the full six-point eye contour in landmark order and picks the lower-lid points by position. Given this five-point list, its indices likely land on the wrong points, so the dark path reaches up over the eye. I could try to find a lower-lid ordering the helper accepts. It seems cleaner to pass each eye's six landmarks in order (36 to 41, then 42 to 47) and let the helper do its own selection. I still need to check its index assumptions to confirm this.

A test should snapshot the original bitmap, apply eye bags, save, and compare pixels. It should cut at the y of landmark 36 and expect zero changed pixels above that line and more than 100 below it. This single cutoff probably assumes a roughly level face in the fixture. The test also needs EyeActivity imported.